The sleep-interval histogram drawer accepts a list of nullable report points and mutable lists for the y-axis and ranges. The report configs now hand out non-null, read-only lists. The drawer should accept them directly, with no casts or copies.

Right now SleepIntervalHistogramsDraw takes values as List<IReportPointData?> in both the range-building method and the draw method. The draw method also demands MutableList<Float> for yAxis and MutableList<ReportPointRange> for rangeList. Across the configs, realValues is becoming a private field behind getRealValues(): List<IReportPointData>. BloodOxygenReportConfig casts its values to that type. So the data arriving here is non-null and read-only. Keeping the nullable element type pushes pointless null handling into callers. The mutable parameter types force them to copy into new lists or pass concrete mutable instances, though the drawer probably only reads these lists. That still needs a look.

I'm narrowing the parameter types rather than adding conversions at each call site. This keeps the contract in one place. The range method still returns MutableList<ReportPointRange>, because callers may rely on that. Edge cases stay as they are. An empty values list still divides by at least 1 via coerceAtLeast(1). yAxis must still be non-empty, because max() and min() throw on an empty list. Any null checks inside the drawer can probably go, and the interface this class implements has to change to the same signatures. A test should pass read-only lists and an empty values list, and check that the ranges come out as before.